On the seller's sale-order screen, the row buttons for reminding the buyer to pay, reminding the buyer to confirm receipt, viewing logistics, and refusing a refund do nothing; only applying for and agreeing to a refund are wired up. Sellers need all of these actions to work from this list. A refusal should first ask the seller to confirm. Each action should tell the seller whether it succeeded, or show the server's error, and the list should then refresh. After a confirmed refusal, the order should return to the unshipped state and the toast should read "已拒绝退款".

Right now the activity connects the order adapter to a refund callback, to a lambda for the seller's "agree refund" that reuses that callback, to an item click listener and to a loading listener. The adapter also exposes setters for remind-pay, remind-receive, scan-logistics and apply-no-refund callbacks. Nothing on this screen registers them, so pressing those buttons on a seller row has no effect here. The missing work is the glue between those adapter hooks and the model and navigation calls.

I want one inner class, OrderActions, to implement the four adapter callback interfaces. The same OrderActions instance, rather than a lambda per setter like the agree-refund one, also serves the three one-shot actions. Refusing a refund is different: it opens a RefundPopWindow and must remember which order it is for until the seller confirms, so it needs state. To keep that state and the popup's click handling in one place, OrderActions also implements View.OnClickListener and stores the popup and the pending orderId as fields. Each refusal sets orderId, builds a fresh popup with ConfirmAndRefusePoiWindowMsg.MyOrderApplyNoRefundCallBack, and attaches the listener to tv_cancel and tv_confirm. A click dismisses the popup either way. Only tv_confirm goes on to call MyModel.noRefundOrder, with an empty reason, so cancelling sends nothing to the server.

For the reminders I call MyModel.remindOrder with "pay" or "receive". For logistics I start MyOrderLogisticsActivity with the orderId and isSeller set to "true", so that screen can tell a seller is viewing it. I still need to check that remindOrder and noRefundOrder exist on MyModel with these signatures and accept a noResultCallBack. I also need to check that the logistics activity reads the isSeller extra as a string.

All three server actions need the same reply handling, so I give them one small class, ActionDone, that implements MyModel.noResultCallBack and holds the success text. If NoResultMsg.isSuccess() is true it shows that text; otherwise it shows getErrMsg(). Either way it refreshes the list. A failed action may still have changed something, and a fresh list is the honest view. For the refresh I call onRefresh on a new SellerHomeSaleOrderActivity$12, the same loading-listener type the list already uses. The odd name is unclear to me, but reusing it means the refresh runs the same reload path as pull-to-refresh and I don't duplicate the request code. I should confirm that a new instance of it refreshes the list the screen shows, not some separate state.

Edge cases: a second refusal before the first popup closes replaces both noPopWindow and orderId, so the confirm acts on the most recent row. That is acceptable, because the popup is modal to the seller. If remindOrder or noRefundOrder never calls back, no toast appears and the list does not refresh, so I should check that the model reports failures through the callback too. I need new imports for Intent, View, the popup message constant, NoResultMsg, the logistics activity and RefundPopWindow.

The test should cover the path with the most moving parts, refusal. It should seed an order in the refund-requested state for a seller, open this screen and wait for the row. Then it clicks item_btn_my_order_agree_refund_no and clicks tv_confirm in the latest popup window. It should then assert three things: the refreshed row reports order status 2, the last toast is "已拒绝退款", and the store's order status is 2. That pins the confirm step, the server call, the success text and the refresh together.